The item-click handler shared by the data-binding classes is named SanctionActionHandler, yet it serves file attachments, student cards and other item rows. Other bindings import it from different packages and call it through mismatched method names. Give it one consistently named type that every binding references, so these classes compile and behave alike.

The abstract binding ImageDetailBaseBinding holds a FileAttachment owner and a public item field typed as SanctionActionHandler from app.datepicker, with an abstract setItem taking that type. Its subclass ImageCardItemBinding calls item.onItemClick(owner) on tap, while sibling bindings import a handler of the same name from other packages and call onAction. The name suggests a sanction-only use, but it is clearly a general item handler. I am renaming the type to ItemActionHandler in app.datepicker rather than adding an adapter or a second interface, since a single type keeps every binding's variable slot 11 casting to the same thing.

In this file only the import, the field type and the setItem parameter type change. The parameter keeps its old name paramSanctionActionHandler, which is harmless. The subclasses have to follow: implement the same ClickListenerImpl callback, call onItemClick, and use notifyChange. A test should check that a tap with a handler set passes the owner through, even when the owner is null, and that nothing happens when no handler is set.